The touch-area expander puts the TouchDelegate on the view it is handed, so callers must pass the parent, and the delegate then targets that parent instead of the small child. Callers want to pass the child itself and have the child's tappable area grow.

Right now run() enables `view`, reads its hit rect, grows the rect by left, top, right and bottom, and builds a TouchDelegate that targets `view`. It then installs that delegate on `view` itself. A TouchDelegate only works when it sits on the parent and targets the child, with the rect in the parent's coordinates. getHitRect already gives the rect in the parent's coordinates. The problem is where the delegate ends up: it lands on the same view it targets. So it only makes sense if the caller hands in the parent, and then the parent's own hit rect and target get used, which is wrong.

I'll keep the rect and target as they are and install the delegate on `view.getParent()`, cast to View. I'll also update the class doc and the setEnabled comment, since the enabled view is now the target rather than the host. The cast assumes the parent is a View. Since this runs as a Runnable, probably posted after layout, the view should be attached by then. The sign handling for the offsets stays as it is. Existing callers that pass a parent need a look, because they now have to pass the child. A test should check that the parent holds a delegate and that a touch just outside the child, inside the grown rect, reaches the child.